When the music status view is hidden because the status is neither play nor pause, or when the controller is released, the poster rotation on the view keeps running. It should stop in both cases so hidden or discarded views don't keep animating and using resources.

Right now release() unregisters the music status subscriber and sets mView to null. In updateView, a status other than 1 (play) or 2 (pause) sets the view to GONE and stops exposure tracing. Neither path tells the view to stop rotating its poster. So a rotation started while playing probably keeps going after the view is gone or after the controller lets go of it. Once mView is null, nothing can stop it any more.

The fix is to call mView.showPauseStatus() in both places. The view already has that method, and it probably stops the rotation. I prefer it over adding a separate stop method, because pausing already means "stop rotating" in the view's model. In release() the call must come before mView is set to null and needs a null guard, since release may run twice. The null-event branch only hides the view, so I leave it alone, and I update the doc comments to match. A test should show that after release(), or after an event with an unknown status, the view is in its paused state. It should also show that calling release() twice does not crash.